On the builds tab, the sort/filter dropdown lists the wrong options. It shows the dynamic tag set rather than the budget sort choices (such as "Budget" and "Price"). So picking an entry doesn't sort the builds list as users expect. The dropdown should offer the budget options and sort by the one chosen.

In BuildsFragment the autocomplete on filter_iatc is set up with FilterOptions.getInstance().getDynamicTags(). The click handler also reads getDynamicTags().get(position), casts the result to Label, passes item.name to applySort and writes it into filter_text_tv. The list is wrong because the tags are not the sort keys applySort works with. What the builds tab needs is the budget list, probably getBudgets(), whose names applySort presumably understands. I switch both places to getBudgets(). The adapter and the position lookup must use the same list, or the position maps to a different item. I'm keeping the Label cast, so I need to check that getBudgets() returns Label entries too.

A test should open the builds tab with a signed-in user who has one saved build, then pick "Budget". It should check that filter_text_tv reads "Budget" and that the user's build comes first. Picking "Price" should then put the priciest catalog build first.